In the collection screen, the helper that turns a server response into a list of favourited goods uses confusing names. The response object is called `result1` and its inner "data" array is called `result`, so the code is easy to misread. The names should say what each thing holds, with no change in behaviour.

Right now `getGoods` takes a JSONObject named `result1`, pulls its "data" array into a local JSONArray named `result`, and loops over `result.length()` calling `result.getJSONObject(i)` for each entry. Calling the array `result` and the whole response `result1` turns the meaning upside down. A reader, or the next person to edit this, could easily mistake the array for the response object. The method does work correctly, so this is purely about readability.

I'll rename the parameter to `result`, since it is the response, and the array to `data`, to match the "data" key it comes from. Then I'll update the loop bound and the element lookup to use `data`. The parameter name is local, so callers don't need to change. I still need to check that nothing further down the method refers to the old `result` array by name, because after the rename it would bind to the JSONObject and either fail to compile or behave differently. A test only needs to confirm that parsing a sample response gives the same list as before.